In the "my publications" list, activity rows show the wrong fee wording when only the female side has a pollen amount. When women must pay, the row says they receive pollen, and when women receive pollen, it says they must pay. Recycled rows can also keep fee text and a type background from a previous item. Each row should show its own item's correct fee and badge.

For type "1" activities, the poll number string splits into four counts: male need, male send, female need and female send. In the branch where only pollnum_female_need is nonzero, the text uses "女送" (women get). In the branch where only pollnum_female_send is nonzero, it uses "女需" (women pay). The two words are swapped. Here "需" means need or pay and "送" means give. So I swap the words back so each branch's wording matches the count it prints. The male branches probably follow the same rule and are worth a check.

The bind method also sets listitem_tv_fee and the type view's background only inside conditional branches. A row reused from another item, or an item with an empty poll number or a non-matching type, keeps the old fee text and badge. I clear both right after setting the title bar's click listener, with empty text and background resource 0, before the branches run. That is simpler than adding an else to every path. A test should check both female-only cases and a recycled row whose new item hits no fee branch.